Saved addresses from the user's address book cannot be read back through the database layer today. The model that the address code works with (FrameDetails) only carries frame data, so an address row's id, owner, billing cart, name, company, street lines, city, state, zip, country, phones, email and newsletter flag have nowhere to go. Checkout and billing need those values available again after loading.

FrameDetails today holds frame attributes such as frameDepth, with plain getters and setters, and nothing else. The database code probably fills one model object per row and sets each column through a setter, in the same way PriceInfo now carries a GlazeCurveData row and PriceItem a NotiData row. For address-book rows it needs setters for id, userId, billingCartId, firstName, lastName, company, address, address2, city, state, zip, country, phone, phone2, email and emailNoteNews. I am adding these to FrameDetails as String fields next to the frame fields and not creating a new class, so the loaders that already hand back this type keep working. The frame fields and their accessors stay as they are.

Every column gets a setter so that a full row can be stored. Getters go only on the fields that callers probably read: id, billingCartId, the name fields, the street lines, city, state, zip, country and phone. I still need to check which fields the callers actually use. All values stay Strings, like the other row models, so a null column simply stays null. A test should insert an address, load it back, and check that each getter returns the value that was stored, especially address2 and billingCartId, where mixing up positions or columns is easy to miss.